The sidebar's click handler dispatches to task classes named only by numbers, such as SiderBarTask2, SiderBarTask13 and SiderBarCheckTask7. A reader cannot tell which entry opens which page without opening each class. The task classes should be named for what they open (home, favorites, family, feedback, about), so that the handler reads plainly. Behaviour stays unchanged.

In SiderBar.onClick, each sidebar entry view is mapped to a Runnable. homeEntry maps to SiderBarTask2, collateEntry to SiderBarCheckTask7, familyEntry to SiderBarTask16, feedbackEntry to SiderBarTask8 and aboutEntry to SiderBarTask13. The numbers carry no meaning for someone reading the widget. SiderBarCheckTask7, for instance, shows page 7 and then calls requestData if the page is a FavoritesPage. I rename each class after its entry: SiderBarHomeTask, SiderBarFavoritesTask, SiderBarFamilyTask, SiderBarFeedbackTask and SiderBarAboutTask. I rename them rather than merely adding comments in onClick, because the class name is what shows up everywhere the class is used. Naming the collate entry's task "Favorites" matches the FavoritesPage it loads. SiderBarCheckMessageTask already has a descriptive name, so it stays as it is.

Each renamed class needs its declaration and constructor updated, and the file moved to match the new name. In SiderBar, the imports and the constructor calls change. Other places in the project that still reference the old names, if any exist, need a search. While I am in the favorites task, I also fix "an FavoritesPage" to "a FavoritesPage" in its comment. The run bodies are otherwise untouched, so behaviour should be identical. A test, or at least a build, should confirm that everything compiles and that each entry's click still dispatches to the same page as before.